The `Boss` class (which the code also uses for coin pickups) has a texture field called `attackTexture`. That field is actually the image drawn while the player is in the double-coin state. The misleading name makes the HUD rendering hard to follow. The field should be named for what it shows, and behaviour should stay the same.

In `Boss` the constructor stores `idleTexture`, `attackTexture` and a projectiles array, and takes width and height from the idle texture. In the HUD renderer, coins draw `idleTexture` unless the player state is `DOUBLE_COIN` or `DOUBLE_COIN_ENDING`. In those two states they draw `attackTexture`. So the second texture is really the double-coin appearance, and "attack" hints at a behaviour this object probably never has in this role. I'm renaming both the field and the constructor parameter to `doubleCoinTexture`. I'm keeping the class name and the constructor signature order, because other callers construct it and a class rename would be a much wider change.

Every reader of the field has to follow. The HUD coin branch is the one I know about. I still need to search for any other `attackTexture` uses on `Boss`, such as asset loading or a reset path, before the build will pass. This is a pure rename, so no behaviour changes. A check should confirm that coins still switch to the second texture only in the double-coin states.